Push notifications (for example a "new follower" alert) arrive quietly in the shade on Android 8 and later. They never pop up as a heads-up banner, even though the push asks for high priority. Users miss time-sensitive activity. On these Android versions, a push should show as a banner, and a test should guard this so it does not quietly regress.

The app's onCreate creates the "aktivitas" channel on API 26 and up, and push messages are posted on it. The channel is created with IMPORTANCE_DEFAULT. From Android 8 the system ignores the per-notification priority and takes heads-up behaviour from the channel's importance alone. So whatever high priority the push service sets on the notification has no effect, and the notification lands silently. The fix is to create the channel with IMPORTANCE_HIGH and to update the comment to explain why. Raising the priority on the notification itself would not help on these versions. Another thing to check: a channel's importance cannot be raised after it exists, so on devices that already have "aktivitas" the old importance probably persists until the app is reinstalled or the channel is recreated.

In StartAppTest I'll add a test that grants POST_NOTIFICATIONS and sends a messaging-event intent to LayananPush with "judul" and "tautan" extras, then starts the service through Robolectric. It checks that exactly one notification is posted, that its title is "Pengikut baru", and that the channel it uses has IMPORTANCE_HIGH. Checking the channel is what actually guards the banner behaviour.